The modal bottom sheet state still types its hidden, expanded and partially-expanded anchor fields, and the motion argument of animateToState, as MotionSpec. Related sheet code is moving to the conventional names: Action.invoke, the state's visibilityState and anchoredDraggable. The sheet's animation specs should be typed as AnimationSpec, so that the sheet state agrees with that vocabulary and callers pass one consistent type.

Today ModalSheetState holds three MotionSpec fields. hiddenAnchor defaults to SheetMotionDefaults.DEFAULT, and expandedAnchor and partiallyExpandedAnchor are left unset. animateToState also takes a MotionSpec. It reads the draggable's lastVelocity, builds an AnimateLambda from the state, that velocity and the spec, and calls anchoredDraggable.animateTo with PriorityLevel.Default. If the result is COROUTINE_SUSPENDED it returns that marker; otherwise it returns EmptyResult.INSTANCE. The surrounding code is being aligned on standard names: perform and call become invoke, VisibilityActionTask reads viewModel.visibilityState and anchoredDraggable directly, and getAnchors becomes anchors(). MotionSpec is the odd name left in this class. I am only retyping it as AnimationSpec. Wrapping or converting it would add a layer for no gain. The body of animateToState and its suspension handling stay as they are. The parameter can keep the name motionSpec.

For this to compile, SheetMotionDefaults.DEFAULT has to be an AnimationSpec. AnimateLambda's constructor also has to accept one, and that still needs a look. So does every caller that assigns the anchor fields or passes a spec to animateToState. A test should confirm that animateToState still passes lastVelocity and the given spec through. It should also confirm the method still returns the suspension marker while suspended and EmptyResult.INSTANCE otherwise.